The push-receiver test checks only that a notification for the pushed programme appears and that tapping it plays the right episode. It never checks what the notification says. A notification with a blank or wrong title would still pass. The test should also confirm that the shown notification carries the programme's title.

Today the test finds the notification posted under "p2".hashCode() through the shadow NotificationManager and asserts that it is non-null. It then delivers its contentIntent and checks that PlaybackManager ends up on "Morning Brief: Tuesday". The notification's custom contentView is never looked at, so a broken title binding would go unnoticed. I'll inflate the RemoteViews with contentView.apply against the application context, find R.id.tv_title, and assert that its text is "Morning Brief".

I inflate the view instead of reading the notification's extras because the title lives in a custom layout. Applying the RemoteViews is the closest check to what the user actually sees. This needs imports for View, TextView and the app's R class. The check goes before the intent is delivered, so the existing playback assertion still runs on the same notification.